In PanoPlayerManager, the local variables in enableScaling and enableVrMode have misleading names. mVMTPluginItem and mExistingPluginItems use the "m" prefix that this class otherwise reserves for fields, such as mPlayer. tmpQMTVRVisionPlugin and tmpExistingPluginItems add a "tmp" prefix for no reason, and the two methods name the same idea differently. Readers can mistake these locals for fields, and the two near-identical methods are harder to compare. Give the locals clear, consistent names that say what each holds. Behaviour must not change at all.

Both methods follow the same pattern. Each builds a VMTPluginItem for one plugin class: ShortVideoScalePlugin in enableScaling, QMTVRVisionPlugin in enableVrMode. Each reads the current plugin set from mPlayer.getCurrentPluginConfig().getPluginItemList() and checks contains(). It then adds the item when enabling and it is absent, or removes it when disabling and it is present. Finally it calls installPlayer with the current config whatever the outcome. The only problem is naming. In enableScaling, mVMTPluginItem and mExistingPluginItems look like members because of the "m" prefix, which mPlayer shows is the field convention here. In enableVrMode, "tmp" marks the locals as temporary, which every local already is. The plugin item there is also named after the plugin class rather than as an item.

I'll rename each item after its role: scalePluginItem and vrVisionPluginItem. The set becomes existingPluginItems in both methods, so the shared structure is obvious when comparing them. I considered pulling the common add/remove-then-install logic into one helper that takes the plugin class. The doc comments say the reinstall runs even when nothing changed, and a helper would keep that. But this task is only about readability of names, so I'll leave the structure and control flow exactly as they are and keep the change small and easy to review.

Because these are method locals, nothing outside the two method bodies can refer to them. No callers or other files need edits. I only need to make sure every use inside each body is renamed: the declaration, the contains() argument, and the addPlugin and removePlugin arguments. pluginExist keeps its name. No new test is really needed for a pure rename. Any existing test of enableScaling or enableVrMode should still show that the plugin is added only when missing, removed only when present, and that installPlayer is called every time.